The interface that turns a response's Content-Type and Content-Disposition into a resolved content type is called `CacheEvictor`, which suggests it evicts cache entries. Its name should say what it does, so that people wiring up a custom resolver are not misled.

The fun interface in com.norvitix.lib.io has a single method, resolve(mimeType, contentDisposition), and its doc comment says it resolves the content type of a response. Nothing about it touches cache eviction, yet its name is CacheEvictor. NoCacheProcesser takes it as a constructor parameter that is already named resolver, which shows the mismatch. A cache-free processer that holds a "cache evictor" reads as a bug. I'm renaming the type to ContentTypeResolver. I'm keeping the signature and the fun interface form as they are, so lambdas passed in still compile. I'm not adding a typealias for the old name. It would prolong the confusion, though it could be a softer choice if the type is part of the public API.

In this file only the import and the type of the resolver parameter change. The field name is already right, and the calls to resolve stay as they are. Every other user of CacheEvictor needs a look and the same rename: constructors, builders, other processers, and any docs. Behaviour does not change, so a test only needs to check that a ContentTypeResolver lambda passed to NoCacheProcesser is still invoked with the mime type and the disposition.